The billing listeners that now live in their own files do not line up with the service sales controller. They call logging and callback helpers under names the controller does not expose (logTariffsLoaded, logTariffsError, log(), logTagOf(), wrapCallback). The controller's own logging helpers are private instance methods, and the controller still builds listeners under older class names. Every listener should log through the controller's shared billing helpers under the same "[Billing] ServiceSalesController" tag, look up its callback with proper typing, and be constructed under its current name, so billing logs stay consistent.

Right now ServiceSalesController keeps logInfo, logError, logException, getBillingTag and getLogTag as private instance functions. logInfo and logError route through logTraceGroup and logDebugGroup with the "Billing" group. logException wraps the message in an IllegalStateException and logs it under the combined tag. Because these are private, the listeners that have moved into separate files cannot reach them. They call controller.logTariffsLoaded, controller.logTariffsError, controller.log() or controller.logTagOf() instead, and those names do not match anything the controller offers. The controller also still constructs listeners as VipSubscriptionOrderApiListener, TopupOrderApiListener, ProvideApiListener and so on, while the listener classes are declared as PlaceVipSubscriptionOrderApiListener, PlaceTopupOrderApiListener, MakeServiceProvideApiListener, ProvideOrderCompensationApiListener.

None of these helpers read controller state; they only build a tag and forward to the log utilities. So I am moving them into the companion object as internal functions, with getBillingTag kept private there. Listeners can then call ServiceSalesController.logInfo, logError and getLogTag without holding a controller just for logging. Keeping them as internal instance methods would also work, but it would force every listener to carry the controller around only to print a line. The tariffs listeners need the controller only for callback lookup, and they can drop the constructor argument once that lookup no longer goes through the controller. The format stays exactly the same: the group is still "Billing" and the throwable tag is still "[Billing] " plus the class simple name. Existing log filters keep matching.

For callback lookup, the listeners currently do controller.wrapCallback(this), most of them followed by an unchecked cast. I am switching them to a typed controller.findCallback<T>(this), which removes the casts at each call site. TariffsCallback is an inner class only so it can call findCallback on the enclosing controller. It becomes a plain nested abstract class whose getCallback goes through ApiCallAdapter.takeCallback<C>(this). That is why the VipSubscriptionTariffsListener and TopupTariffsListener constructors lose their controller argument. The showcase listeners still receive `this`, and the order listeners keep the controller for findCallback. NullableApiResponse is no longer given the controller in the listeners shown. I still need to check that BaseController's constructor signatures agree with that and that findCallback is reachable from these listeners.

networkCallsManager goes from private to internal, probably because some extracted code needs to issue calls directly. I should confirm which listener actually uses it rather than widen it for nothing. Alongside this I am aligning call sites with property-style and extension APIs. Product.getAmount() becomes product.amount and getTariffId() becomes tariffId. toStatus(response, flag).isSuccess() becomes response.toStatus(flag).isSuccess. networkCallsManager.getPaymentTypes becomes getPaymentTypeList. The flags stay as they are: true for showcase availability, false for alternative payment.

Edge cases I want to keep intact: ProvideOrderCompensationApiListener and MakeServiceProvideApiListener still treat a null body as success. Error types 5648 and 5649 still map to onPaymentProvided and 136 to onPaymentFailed. Unknown types still log a throwable under getLogTag() before forwarding processErrorInfo. PlaceFeaturePhotoOrderApiListener still receives orderId. In the compensation path, the null order id in PaymentV2Request still marks the request as orderless. The two-step showcase load still shares one Ref.ObjectRef between its tariffs and showcase listeners.

Any other listener files that still use the old helper names or the inner TariffsCallback need the same treatment, and so do the callers of getPaymentTypes. A test should pin down three things. First, the error-type mapping in both provide listeners. Second, the null-body-as-success behaviour. Third, getLogTag() returning "[Billing] ServiceSalesController". It should also check that each place-order method reaches its callback through findCallback with the correct type.